In RegisterActivity, the request code that ties the phone sign-in launch to its result handling is named REQUEST_LONG. The name says nothing about sign-in, so a reader can't tell what it's for. The code should be named for the sign-in purpose it serves, with no change in behavior.

RegisterActivity starts the AuthUI phone sign-in intent with a request code of 1000, held in a private final int called REQUEST_LONG. onActivityResult compares requestCode against that same field before reading the IdpResponse. The Javadoc on the field already says it links onActivityResult to the sign-in launch, but the name suggests something about duration or a long type. That makes the check in onActivityResult harder to read than it needs to be. I'm renaming it to REQUEST_SIGN_IN rather than adding a second constant or using the literal, because one named value at both sites is what keeps launch and result in step.

The value stays 1000, so behavior is the same. All three sites have to change together: the declaration, the startActivityForResult call in the network callback, and the comparison in onActivityResult. No other files are changing, and the field is private, so nothing else can use REQUEST_LONG. A test would only need to confirm that a sign-in result returned with code 1000 still reaches the phone-number handling.